The home-area screen tests cover messages, violation lookup, bookkeeping and the prize-winner list. They do not cover two other screens a driver reaches from home. One is the invitation page, which shows the driver's own invitation code and a note explaining it. The other is the list of car bosses the driver is bound to. Either page could stop showing what the back end returns and nothing would catch it. I want tests for both pages, run against the stubbed back end in the same way as the existing screens, so that regressions in them fail the build.

Right now the test class starts a stub server through a rule and uses BackEnd.ok to register canned JSON replies for endpoints such as user/myLifeBill and third/getAwardsList. Each test builds an activity with Robolectric, waits on the main looper for the network result to arrive, and then reads text views or recycler adapters. The class comment lists the screens it covers, and neither the invitation page nor the driver's car-boss list is among them. That is the whole gap. Nothing in the production code needs to change.

The first step is to give the stub server replies for the two endpoints these pages call. I believe the invitation page loads user/myLeaderCode and the car-boss list loads user/carBossList. I still need to check both names against the API interface. The invitation reply needs a code, an img and a content field. I'll leave img empty so that no image loading starts in the test. The car-boss reply is a bare JSON array with one entry. It holds the fields I expect the item model to read: id, user_id, name, mobile, id_number and status_name. Values like "YQ8888", "李老板" and "已绑定" are easy to recognise when I assert on them.

For the invitation page I can't assert as soon as setup returns. The request is asynchronous, so I'll wait with BackEnd.waitOnMainLooper until tv_yao_qing_ma reads the code, with a 5000 ms limit like the existing tests. Then I'll check that tv_shuo_ming shows the content note. That checks both fields the page takes from the response. I'm not asserting on the image, because with an empty URL there is nothing meaningful to check.

For the car-boss list I'll first call backEnd.received("user/carBossList"). That confirms the screen really requested that endpoint, so the test doesn't pass against some default state. Next I'll wait until the recycler's adapter reports one item. Then I'll use the existing row helper to bind position 0 and read tv_name and tv_stuts from the item view. The status id is spelled tv_stuts in the layout, so I have to use it as it is. I'll assert on the displayed status_name rather than on some status code, because the name is what the driver actually sees. A non-empty array also covers the case where the adapter is still empty and the wait times out. It covers an item bound from the wrong field too.

This needs imports for android.view.View, for YaoQingMaActivity and for SiJiDeCheLanBanLieBiaoActivity, and the class comment should mention the two new screens. The invitation test doesn't tear down its activity controller the way the awards test does. That is acceptable for a Robolectric test, but it is worth keeping in mind if the tests start leaking activities.

One option is to mock the network layer directly. I'd rather keep the stub server so these tests exercise the real request path, Retrofit parsing and adapter binding, just as the other screens in this class do. The important things to pin down are that the JSON field names match the model, that the right endpoint is called, and that each visible text view shows the value from the response.